The interface for a connected card is called CardTerminal2. The name is misleading. The object holds a live card connection: its ATR, the APDU exchange and the disconnect. It is not a terminal or reader. The type should be renamed to describe what it is, so that readers of IoProvider, EmvSession and the card handlers are not misled.

IoProvider.connectTerminal waits for a card in the named terminal and connects it. It returns a ConnectedCard that wraps a javax.smartcardio Card and implements sasc.terminal.CardTerminal2. That interface's own doc calls it a connected card, with its ATR, APDU exchange and disconnect. The "Terminal2" suffix suggests a second kind of reader, and it sits awkwardly next to javax.smartcardio's CardTerminal, which this same class iterates over. I'll rename the interface to CardConnection in sasc.terminal and leave its methods alone. That makes this a pure rename with no change in behaviour.

Here that means the import, the return type of connectTerminal and the implements clause on ConnectedCard. It also touches every other user. EmvSession's field, constructor and create factory, YubikeyDetector, NeoCardHandler, CardReadTask and the anonymous implementations in EmvSessionTest all change their declared types. Other files probably still reference the old name and need a search before building. No new test is needed. The existing EmvSessionTest doubles compiling against the renamed type and still passing is enough to pin it down.